When Slender teleports to get within some radius of a player, the distance check on candidate locations measures from Slender's current position, not from the player's. So it often ends up somewhere far from the player it is stalking. Candidate spots should qualify based on their distance from the player.

In teleportWithinPlayerRadius, the loop makes list.size() random draws from the tick handler's teleportLocations. For each draw it computes dist with an unqualified f(...), which is the entity's own distance method. It then compares that value against radius. That measures how far the spot is from Slender, even though the method's name and purpose are about the player's radius. The fix is to call f on the player argument with the same offset coordinates. Only the reference point changes: the coordinates passed, the strict less-than comparison and the teleport call stay the same. I also want to correct the doc comment, which currently says "whose f distance", so it states that the distance is from the player.

The fallback when no draw qualifies, a checked spot behind the player, is untouched. Draws can repeat, so a qualifying location may still be missed even when one exists; I'm leaving that behaviour as it is. Other callers that pass a radius may need a look in case they were tuned around the old behaviour. A test should place locations near the player but far from Slender, and the reverse, and check that only the former get chosen.